Several request-handling methods in this class cast a local variable to a type it already has, for example `((RMFKumoCheckWlanVenues) pluginRequestrpc).getTenant()` right after `pluginRequestrpc` is declared as `RMFKumoCheckWlanVenues`. The same redundant casts appear in the alarm AP name, WLAN venue, partner, local admin and social sign-in handlers. They add noise, produce IDE and lint warnings, and make readers wonder whether a conversion is meant. Please tidy these call sites so they read plainly. Nothing should change at runtime: tenant checks, error delivery and logging must behave exactly as they do now.

In `getAlarmApNameData`, the code checks that `request` is an `RMFKumoAlarmAPNameRequestRPC`, casts it once into `pluginRequestrpc` of that type, and then casts `pluginRequestrpc` to the same type again before calling `getTenant()`, `getMacaddr()` and `deliverError(rmfError)`. The WLAN venues handler does the same with `RMFKumoCheckWlanVenues`. The partner and local admin branches do it too, for `getmTenant()` and `deliverError` on `RMFAddRuckusPartnerRequest` and `RMFAddLocalAdminRequest`. Two anonymous `ErrorCallback` implementations cast `rmfAddRuckusPartnerRequest` and `rmfSocialLoginCreate` to `RMFSocialSignSetRequestRPC` inside `onErrorResponse`.

The first four cases are trivially redundant. The variable sits a line or two above, declared with exactly the type named in the cast. A cast to a variable's own static type is an identity conversion, so the compiler emits nothing for it and removing it cannot change which method is picked or when a `ClassCastException` can occur. The `instanceof` guard and the initial cast from `request` stay as they are, because they do the real narrowing from `RMFApiBaseRequest<?>`.

The two callback cases need more care, because the declarations of `rmfAddRuckusPartnerRequest` and `rmfSocialLoginCreate` in those methods are outside the hunks I am editing. I am taking the casts there to be equally redundant. The names suggest the variables are probably already typed `RMFSocialSignSetRequestRPC`, the same type the methods go on to construct, but I still need to confirm the declarations before dropping the cast. If either one turns out to be a supertype, there are two outcomes. If that supertype lacks `deliverError`, the call fails to compile, which I would catch at once. If it declares `deliverError(RMFError)` itself, the call dispatches virtually to the same implementation at runtime. The one thing that would change is that a value of the wrong type no longer fails with a `ClassCastException` before the call. So that check decides whether those two sites belong in this cleanup. The captured variables must also still be final or effectively final for the anonymous class, but dropping a cast does not touch that.

I considered going further and merging the near-identical tenant-check-then-error blocks into a shared helper. I decided against it. The blocks use different error codes (`RMFCodeForTenantNameNotFound` against `RMFCodeForTenantAndVenueNameAndSerialNumberNotFound`) and send work to different places (`readTrasnsactionRequest` against `excuteRequest` on the network engine). A helper would widen the change and the review surface for a task that is meant to be purely cosmetic. I am also leaving the misleading log text "KUMO get AP detail Request URL" and the odd method spellings alone, since renaming them is a separate concern.

Other edge cases stay the same. When the tenant is null, or the MAC is missing in the alarm case, the error is still built from the same `RMFErrorCode`, delivered through the same request object, and logged. Request types that fail the `instanceof` checks are still ignored silently. The partner branch still logs its URL before the tenant check, so the debug line appears even for rejected requests.

No other files should need to change. For tests, behaviour should be pinned before and after. A request with a null tenant should receive exactly one `deliverError` carrying the expected error code, and nothing should go to the network engine or transaction reader. A request with a tenant set, and a MAC for the alarm case, should be forwarded and receive no error. For the social sign-in callbacks, invoking `onErrorResponse` should pass the very same `RMFError` instance to the original request's `deliverError`. Beyond that, a clean compile with the redundant-cast warnings gone is the main signal.